Several ViewPager page-change listeners name their callback parameters arg0, arg1, arg2 or i, v, i1. This makes handlers such as the preview icon redraw hard to read. They should use the descriptive names from the ViewPager callback contract, with unchanged behaviour.

In PreviewPageListener, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Neither body reads these parameters. onPageScrolled only checks activity.currentItem.isSelected and resets selectedIcon's image, and the state callback is empty. Renaming them to position, positionOffset, positionOffsetPixels and state therefore cannot change behaviour. It makes the intent match the OnPageChangeListener contract. I rename in place rather than adding a shared base listener, because each implementation overrides the same methods with different bodies.

The same naming goes into GuidePageChangeListener, AlbumImageDetailActivity's inner PageChangeListener, MenuNeighborActivity and PhotoPageChangeListener. For those last two, every use inside the body has to be renamed too: switchTab(i + 1) in onPageSelected and the arg0 == 0 check on the scroll state. Java doesn't bind overrides by parameter name, so a successful build plus existing behaviour on swipe is what I'd confirm. There is no new logic to test.